In ShopActivityTest, the test fixture opens the ".userdetails" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The call should state its access mode by name so the intent is clear and consistent with normal Android usage.

The test class builds a `flags` field by calling `app.getSharedPreferences` with the package name plus ".userdetails" and a literal 0 for the mode. That 0 matches `Context.MODE_PRIVATE`, so nothing is functionally wrong. But a bare integer hides the meaning, and it looks like a placeholder rather than a deliberate choice. I will pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The `Application` instance is already a Context, but referencing the constant through `Context` is the conventional spelling and reads more clearly than going through `Application`.

Behavior stays identical because the value is the same, so the file and its contents under Robolectric are unaffected. No assertions need to change. The existing tests that rely on `flags` should keep passing as they are. Production code probably opens the same preferences file, and it may be worth checking whether it uses the named constant too, but that is outside this test.